Coroutine launches in ResultDispatcher, where a meeting is loaded and where wall-image content is received, go through an opaque helper, `m_2.g0`, and a project scope wrapper, `Utils.lifecycleScope`. Neither name says what it does. These call sites should use the standard lifecycle-scope launch from AndroidX and kotlinx.coroutines. The scheduling behaviour should stay the same, so the code is readable and matches the rest of the app.

In ResultDispatcher two places start a coroutine through `m_2.g0(Utils.lifecycleScope(x), null, block, 3)`. One is the meeting branch, which sets `activity.meeting` and launches `MeetingLoadCoroutine`. The other is `onInputContent`, which launches `LoadWallImageCoroutine` for the `WallFragment`. The name `g0` is unclear. Its argument shape looks like Kotlin's default-parameter bridge for `launch`: the mask `3` marks context and start as defaulted. I will call `BuildersKt.launch$default` directly, on `LifecycleOwnerKt.getLifecycleScope(...)`, with two null defaults, the block, mask `3` and a trailing null. That is how Java reaches the real `launch` with defaults. Because of that, the lifecycle binding, dispatcher and start mode should probably stay the same. The sibling dispatchers and handlers are being moved the same way, and the Kotlin ones switch to plain `lifecycleScope.launch`.

After the swap, the `helper.Utils` import is unused and can go, unless something else in the file still uses it; I need to check that. The ordering note in the meeting branch must still hold: the launch is fire-and-forget, and the "refresh-meetings" broadcast is sent after `activity.meeting` is replaced. A test should check that the meeting branch still runs `MeetingLoadCoroutine` in the activity's scope and still broadcasts afterwards. It should also check that wall content reaches `LoadWallImageCoroutine` and that the job is cancelled when the fragment's lifecycle ends.